View model resolution in fragments, bottom sheets and activities goes through our own wrapper helpers for building a view model and finding the owner's DI scope. The wrappers add an indirection over Koin that is wanted gone: each call site should resolve view models through Koin's own API, with no change in behaviour.

Right now `DraftCategorySelectionFragment` builds its `StatusViewModel` lazily with `LazyThreadSafetyMode.NONE`. It calls `ViewModelProviderHelper.resolve` with the class, the fragment's `viewModelStore`, `defaultViewModelCreationExtras`, a null, the scope from `FragmentOwnerHelper.scopeOf(this)`, and a final null. I want that call to go straight to Koin's `resolveViewModel`, with the scope taken from `this.getKoinScope()`. Koin's signature has one more slot after the store, so I pass null there. The class, store, extras and the other nulls stay as they are. The point is a thinner stack that matches the library, and a wrapper that keeps the old behaviour doesn't get us that.

The same swap has to happen in the sibling fragments and in `SettingsPrivacyActivity`. There the declared scope type changes to Koin's `Scope`, and its `obtain` call becomes `resolveViewModel` as well. Fragments that read from the activity's store still pass `this.getKoinScope()`, so that pairing should stay unchanged. Afterwards I'll check whether the two helpers have any callers left. A test should confirm that the fragment resolves the same `StatusViewModel` instance across repeated access and after a configuration change.